Clean up the show-hidden-selected-columns listener. It is hard to read today: the constructor parameter is called `lb`, and `actionPerformed` declares a local `lb` that is assigned inside an expression and then reused throughout the method. The wanted result is the same behaviour, with names and field access that read plainly. This should match the matching row and column listeners so the four read alike.

Right now `ShowHiddenSelectedColumnsListener` takes a `BillFormEditorPanel lb` in its constructor and stores it in `owner`. In `actionPerformed` it then declares a local `lb` and assigns `this.owner` to it in the middle of fetching `grid.getSelectedCellSpan()`, so the alias is easy to miss. The method returns early when the span is null. Otherwise it walks from `cs.right` down to `cs.left` inclusive. Any column that is both not visible and zero width gets width 50 and is made visible. None of that logic needs to change. The only problem is the opaque alias.

I'll rename the constructor parameter to `owner` and read `this.owner.grid` directly, with no local. I could keep a local under a clearer name instead, but `owner` is already a field and is never reassigned, so an alias adds nothing. The bounds, the 50 width and the two `true` flags stay exactly as they are. The three sibling listeners for all columns, all rows and selected rows get the same treatment. A test should check that a null span does nothing. It should also check that only hidden, zero-width columns in the inclusive range get restored to width 50 and made visible.